The cloud-storage "more settings" screen inflater is declared as a Kotlin function reference, but its constructor data does not fit. The superclass call looks unsupported, and the recorded signature names a different binding class than the one it inflates. It should just be a plain one-argument function that produces the binding, so the screen builds and opens reliably.

Right now CloudMoreSettingInflater extends FunctionReference and passes an arity, owner class, method name, JVM signature and flags to the superclass. As far as I know, that five-argument form belongs to FunctionReferenceImpl, not FunctionReference, so the call probably does not compile. The signature string also names com/xm/csee/databinding/ActivityCloudMoreSettingBinding while the owner is app.binding.CloudMoreSettingBinding, so the reflective metadata would be wrong even if it did compile. Nothing the screen needs depends on that metadata; the base activity only calls invoke with a LayoutInflater.

I could swap the superclass to FunctionReferenceImpl and fix the string, but keeping accurate descriptors in sync with binding class names is brittle. Making the class implement Function1 directly with an empty constructor drops all of that. The INSTANCE singleton and invoke stay as they are, and Intrinsics stays imported. I still need to check that no caller casts it to a reference type or asks for its name or signature. Equality changes to identity, which is fine for a singleton. The other binding inflaters carry the same constructor pattern and need the same treatment. A test should show that INSTANCE.invoke returns a non-null binding for a real LayoutInflater.